The search refresh handler compares the layout state against an opaque `b_2.None` from an unclear `layout.b` package. Other callers are moving to SmartRefreshLayout's real API names. This check should use the library's named refresh state, so the code compiles and reads clearly against the proper library.

Right now `SearchRefreshHandler.handleMessage` checks whether `fragment.refreshLayout` is non-null. If it is, it compares `getState()` with `b_2.None`. When the state is None it calls `fragment.enableTabClicks()`. Otherwise it checks again later until the layout is idle. The meaning is "the refresh layout is idle", but `b_2` says nothing. The other files are switching to SmartRefreshLayout's public types at the same time: `OnRefreshListener`, `OnLoadMoreListener`, `setEnableLoadMore`, `setOnRefreshListener`. So the short `b_2` type probably won't resolve once the library is referenced by its real names.

The fix is just an import swap to `RefreshState` from the `constant` package, comparing against `RefreshState.None`. The control flow and the retry path stay the same. I'm not wrapping this in a helper like "isIdle". Keeping a plain enum comparison matches the library and the rest of the migration. Any other use of `layout.b.b_2` elsewhere still needs a look. A test should check that tab clicks are re-enabled only when the state is `RefreshState.None`, and that the handler retries for any other state.